The app's view-model component builds the request-callback screen's view model with six arguments: the account proxy, a dispatcher, the contact-us use case, the call-back translations, the Intercom tickets and the feature flags. Today the view model only takes a proxy and a contact-us use case, so that wiring does not compile. The screen needs to be buildable from the component as it is, and the form's behaviour should not change.

Right now RequestCallbackViewModel has one primary constructor taking an AccountManagerProxy and a ContactUsUseCase, and its state flow and call-back logic use only those two. The view-model component probably hands it a CoroutineDispatcher, a CallbackTranslationsUseCase, an IntercomTicketUseCase and the FeatureFlag too, along with the same proxy and contact-us use case. The form does not need any of the extra four. I could widen the primary constructor and keep fields nobody reads, but that would bloat the class and force every other caller to pass them. So I am adding a secondary constructor in the component's argument order that takes the six values and delegates to this(proxy, contactUs), dropping the other four. The KDoc will say they play no part in the form.

This needs imports for CallbackTranslationsUseCase, FeatureFlag, IntercomTicketUseCase and CoroutineDispatcher. Those use-case classes are new elsewhere in the project, and the component's providers for them still need a look. The dispatcher is ignored on purpose, so the form keeps running on viewModelScope's default, as it does today. A test should build the view model through both constructors and check that the initial RequestCallbackState is the same for each.